Deserializing a settings parcel through SettingsCreator.createFromParcel goes wrong because the object header is handled with the writer's routines, not the reader's. Reading an AdRequestParcel4 should validate the incoming header, stop at the right end position, and confirm the parcel was fully consumed.

Right now createFromParcel calls SafeParcelWriter.beginObjectHeader on the incoming parcel and takes its return value as the end position for the field loop. At the end it calls SafeParcelWriter.finishObjectHeader with that same value. Those are write-side calls. Begin writes a header placeholder, and finish patches a length back in. On a parcel being read, that probably means writing into input data and bounding the loop with a value that is not the object's real end. The defaults for isTestMode, ssoTokenUrl and the other fields only hold if the loop really stops at the declared end.

The fix is to use the reader's counterparts. SafeParcelReader.validateObjectHeader checks the header and returns the end position. SafeParcelReader.ensureAtEnd confirms the parcel stopped exactly there. Both take the same arguments as before, so the loop and the AdRequestParcel4 construction stay as they are. I should check whether other creators in the project have the same mix-up. A test should write a parcel with some fields missing and read it back. It should confirm the present values match, the missing fields keep their defaults, and a header with a wrong length is rejected.